The delete-magazine dialog listener cannot be read as it stands. Its dialog parameter uses an unclear type name (`i_2`), and its Rx chain is strung together from one-letter calls (`b`, `c`, `a`), so no one can tell which step handles errors, which handles success, and which runs at the end. The listener should use the real dialog and Rx names and the current magazine-deletion helper, with the same deletion behaviour as now.

Right now onPaused takes a dialog typed as `i_2`. If the title is null or empty, it shows the delete-failed message through `MagazineDeleteHelper`. If the section is a local magazine, it shows a LoadingDialog, calls `UserDataCache.deleteSections`, and chains opaque calls: `b` with the error handler, `c` with the success handler, `b` again with the dismiss action, and `a` with an ObserverAdapter. Otherwise it falls back to `MagazineUtil.deleteMagazine`. From the handler names, the first `b` is doOnError, `c` is doOnNext, the second `b` is doFinally, and `a` is subscribe. Other listeners in this set are being moved to the same mapping, so I'll follow it for consistency. The type `i_2` should be `DialogFragment`, which also means the import changes and the override has to match the DialogEventListener signature. The helper becomes `MagazineActions.showDeleteFailedMessage`, which probably needs checking to confirm it exists.

The local `dialog` still shadows the parameter, as the existing comment says. The order of operators does not matter here: doFinally runs whether the call succeeds or fails, wherever it sits relative to doOnNext, so the loading dialog is dismissed either way. A test should check that an empty title shows the failure message, and that for a local magazine the loading dialog is dismissed on both the success path and the error path.